Collecting an article from the wap content page stores the wrong record once the reader has moved around inside it. After opening an article from the list, following a link in the page and coming back, a tap on collect should save the article actually on screen, keeping the aid and thumbnail the list supplied. Today those values can come out blank or belong to another page.

When a page finishes loading, ContentWapActivity blanks zxTxtData's aid and thumbnail and appends zxTxtData to mZXImageList on every load. The first article the list opened, which probably already sits in mZXImageList carrying the list's aid and thumbnail, therefore loses those values as soon as any page finishes. The collect handler also inserts zxTxtData, even though it takes the link from the last entry of mZXImageList. After following a link and going back, the saved record's fields can therefore disagree with the link, and the first article is stored without its aid and thumbnail.

I will make collect insert the last entry of mZXImageList, the same object it takes the link from. In the load callback I will only blank and append zxTxtData when the list does not already contain it, so the list-supplied first entry stays intact. Reusing the list's tail keeps one source of truth instead of copying fields into zxTxtData. I still need to check that the back button pops the list, so the tail matches the page shown. The test should open from the list, finish loading, follow a link to another article, finish loading, go back and collect. It should then assert that the stored record keeps aid 1001 and the original thumbnail URL.